Inside the importer, a helper that runs one command has the same name as the `run()` method of the anonymous block that loops over the modifications. The inner call is probably resolved against the wrong method, so the importer does not build or is hard to read. I want both call sites to reach the outer helper unambiguously, with the import behaviour unchanged.

The importer builds an anonymous object whose `run()` walks `modifications`. For each `DBModificatorCommand` it calls the outer private `run(Command)` and adds the command's object to `stored` if the call succeeds and the command is not a deletion. Java looks up a method by its simple name in the innermost enclosing class that declares a method of that name. Inside the anonymous class, `run(command)` therefore probably only sees the zero-argument `run()` and fails to compile. Even if it resolved, the overload makes it unclear which method is meant. Qualifying the call as `Importer.this.run(command)` would also work, but a distinct name removes the shadowing at every call site. The helper already wraps `command.execute()`, so I am renaming it to `execute`.

Both callers need the new name: the modification loop and the loop over `getNoModificatingCommandsIterator()`. The body and the boolean contract stay as they are. The method returns false when a command fails and errors are ignored. Other references in the project still need a look. A test should check that successful non-deletion commands end up in what the importer delegate receives. It should also check that deletions are excluded, and that a failing command with errors ignored does not stop the loop.